The confirm and cancel handlers in AdjustActivity report their outcome with bare numbers (-1 and 0). Comments explain what those numbers mean, but the meaning is not visible in the code itself. The results should be expressed through the standard named result codes so the intent is obvious to readers. The caller must see no change in behaviour.

Right now the confirm click handler puts "time" on the launching intent and calls setResult(-1, intent). The cancel handler calls setResult(0) with no intent. Each call has a comment saying that -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. Part of each comment only exists to make up for the magic numbers. The class extends WearableActivity, which is an Activity, so RESULT_OK and RESULT_CANCELED are already inherited and can be used unqualified. I don't need an import or a local constant, and a local constant would just duplicate what the framework provides.

The values stay the same, so whoever reads this result should behave identically. That is probably onActivityResult in the launching activity, which still needs a look. I'll trim the comments so they no longer decode the numbers. They will still explain the parts that aren't obvious: the launching intent is returned, so "taskName" and other extras travel back with "time", and cancel attaches no intent. A test should confirm that confirm yields RESULT_OK with time and taskName, and cancel yields RESULT_CANCELED with null data.